When a country's address format has no second street line (or no first), the location form still shows the missing street line as a field. Locality also lands in the wrong position. The form should show only the street lines the format actually has, with locality right after them.

The code builds a `levels` list of address levels and then reorders it. It removes ADDRESS_LINE_1 and ADDRESS_LINE_2 and then always inserts both at the front, whether or not they were in the list. A format without a second line therefore gains one. LOCALITY, if present, is reinserted at index 2, which assumes both street lines are there. With one or none it ends up in the wrong slot, though the index never exceeds the size because both lines are always reinserted first.

I'll keep the result of each `remove` and re-add only the lines that were actually present. I'll insert LINE_2 before LINE_1 at index 0 so the order stays the same. Locality goes at the count of street lines that were present. Tests should cover formats with both lines, only LINE_1, only LINE_2, and neither, each with and without LOCALITY. For each, check that no level is added and the order is right.